Orders written to the database use inconsistent key casing. Some fields start with a capital letter, such as "Orderid" and "Orderingusername", while the others are all lowercase. Code that reads orders by lowercase key probably finds these fields missing. All order fields should use one consistent lowercase naming.

In the product details activity, the order map written under orderRef.child(orderId) mixes casing. "orderinguserid", "pid", "pname", "price", "storeaddress" and "agentname" are lowercase, but the order id goes in as "Orderid" and the customer's first name as "Orderingusername". Firebase keys are case-sensitive, so anything that queries or maps these fields by the lowercase name gets nothing. The agent flavour of the product details screen has the same "Orderid" key. That screen also takes the user id from FirebaseAuth instead of the session, so it needs the same fix and should use SessionManager.

I could make readers accept both spellings, but that keeps the inconsistency going. Renaming at the write side is simpler. Orders already stored keep the old capitalised keys, so they probably need a migration or a tolerant reader. Every place that reads these fields, including any model classes, still needs a look. A test should check that a newly created order has "orderid" and "orderingusername" and no capitalised versions.